Some comments in the GameCanvas save/load and level-loading code no longer describe the code they sit above. The serialized "riding" flag and its linked slot are labelled as grab state. The landing-node loader calls its arrays "patrol lists". Both comments should match what the code actually reads and writes, so readers are not misled.

When GameCanvas serializes a character, it writes `lc.riding` and then `lc.linkedSlot` as a byte. On load it reads them back in the same order. Both spots carry a "Grab state" comment, which suggests a grab mechanic that those fields do not describe. The comment should say "Riding state" in both the write path and the read path, so the two stay symmetric.

The loop that fills `landingNodes` and `landingExits` from the stream has a similar problem. Its comment refers to "patrol lists", but the code actually fills `landingNodes`, with `teamANodes` populated alongside. I will name `landingNodes` directly and keep the rest of the note: team A's nodes come first, then team B's, each paired with its exit item index in `landingExits`.

These are comment-only edits. The stream format, field order and behaviour stay the same, so no test needs to change. Existing save/load round-trips should keep passing unchanged.